When a merchant commerce request fails and the error body has no "reason" field, or has an empty one, the error comes back with a blank reason. It should fall back to an HTTP-code-based reason, so callers that branch on or display the reason always get something meaningful.

In the two error paths of MerchantCommerceClient, the reason is built as errObj?.optString("reason") ?: "HTTP_$code". The trouble is that org.json's optString returns an empty string, not null, when the key is missing. So the elvis fallback only triggers when the body isn't JSON at all, and never when the JSON just lacks "reason" or has it blank. The message field next to it already handles this with takeIf { it.isNotBlank() }, so I'll use the same guard for reason to keep the two fields consistent. I don't need a different helper for this.

Both copies need the fix. Other error builders elsewhere probably follow the same pattern and should be checked too. A test should cover four cases: a JSON body without "reason", a body with an empty or whitespace reason, a non-JSON body, and a real reason. The first three should give "HTTP_<code>", and the last should be kept unchanged.